The coupon picker opened from the pay screen gets its coupon list and preselected index from static fields on the activity class. If Android kills the process while the picker is in the background and later restores it, those fields are empty. The picker then shows no coupons, or fails. A restored picker should still show the coupons it was opened with.

Today `startThisActivity` stores the caller's list reference and the position in the static `mCouponList` and `mPosition`. It then starts `CashCouponListActivity` for result with request code 20, and `initData` reads those statics. Statics do not survive process death, but the launch Intent does, because the system keeps it in the recreated task. After a restore, `mCouponList` is null. If `mPosition` is not -1, `initData` calls `mCouponList.get(mPosition)` and fails; even when the position is -1 the adapter probably has nothing to show. The fix is to put a copy of the list (an `ArrayList`, so it is serializable) and the position into the Intent, and read them back in `initData`. This also means the picker no longer shares the caller's list object. That needs a check that nothing relied on that sharing. `AwPayCashCouponBean.Coupon` must be `Serializable`, and that still needs a look. The default for a missing position is -1.

The test opens the pay screen with one coupon and taps the list button to capture the launch Intent. It then clears `mCouponList` by reflection to stand in for a new process, builds the picker from that Intent, and checks that the list adapter reports one item.